All the hard-coded tag grids for the car diagrams (two-box, three-box, MPV, SUV and the underbody view) live together in one very long shared utility. Each grid is hundreds of lines of cell-by-cell setup, so finding or fixing one car type's layout means scrolling past all the others, and an edit to one risks touching its neighbours. I want each car type's layout data kept on its own. The structure screen must keep showing exactly the same tags in the same cells for every car type, the underbody view and the default three-box view.

Today the structure fragment gets every grid from static methods on TagDataUtils. The initial setup sets currentData to the three-box grid. The underbody paint view mPaintView1 is initialised with getBottomCarTagDatas. mPaintView2 gets the three-box grid both in the check-change handler and in hideCarPic. The car-type switch picks the two-box, MPV, three-box or SUV grid depending on whether carType equals "两厢", "MPV", "三厢" or "SUV". The fragment depends only on the shape these methods return, a List<List<TagInfo>> read column by column, and hands that straight to PaintView1.init or keeps it as currentData.

The problem is not behaviour but size. Each builder spells out every cell as a new TagInfo with one or more tag strings added. The MPV and SUV layouts are 17 columns of 8 cells, and the underbody one is 13 columns of 6. Put together in one class, this makes a file nobody can review. So I am moving each builder into its own class under the same data package: BottomCarTagData, MpvCarTagData, SuvCarTagData, ThreeCarTagData and TwoCarTagData. Each has a single static method whose name matches the one the fragment already calls. That way the content moves unchanged and only the owning class differs.

I could keep TagDataUtils as a thin facade that forwards to the new classes and leave the fragment alone. I would rather have the fragment call the per-type classes directly, so that each call site says which layout it uses and nothing hides behind a catch-all utility. In the fragment, the calls are the only thing that changes: the four car-type branches, the initial currentData, both mPaintView2 inits and the mPaintView1 init, plus the new imports. The drawables paired with each grid, the height formula built from dimen_280, the bar height and mBottomViewHeight, and the fallback branch that hides mDrawLayout and mLayoutAllCar all stay as they are. I am keeping the TagDataUtils import for now. I still need to check whether anything else in the fragment uses it, and whether other callers of the old methods exist, before trimming or removing them from TagDataUtils.

The moved builders carry some invariants that are easy to break when moving code by hand. Every call must build a fresh grid with fresh TagInfo objects, because callers may mutate what they get. Each column needs its own new list, or all columns collapse into one object. Each cell needs a new TagInfo, or a tag lands on the previous cell that is already in a column. Blank cells must still carry one empty-string tag. Without it, getTags().get(0) throws, and the column loses a row so every later row shifts. Some MPV cells legitimately hold two tags, such as A04 and A05 in column 1, and these must come across as they are.

I am writing short comments into the new classes stating the grid dimensions, the get(column).get(row) reading order and these pitfalls. The next person editing a layout should not have to rediscover them.

A test should pin down, for each new builder, the column count and the per-column row count. That means 13 by 6 for the underbody grid and 17 by 8 for MPV and SUV. For the two-box and three-box grids, the test should check that the counts match what the old methods produced. It should also check that every cell has at least one tag, and that two calls return distinct list and TagInfo instances. Best of all, while the old methods still exist, a test should compare each new builder's output cell by cell, including tag order, against the old TagDataUtils output. That proves the move changed nothing.